The P2P download manager decides whether to pause a device's downloads by comparing the connect status against bare numbers (2, 3, 4, 5, 6, 8). Nobody can tell what those numbers mean, and they can silently drift from the SDK's definitions. The check should name the connection-status values it means, with no change in behaviour.

In P2pDownloadManager's E_MSG_CONNECT_STATE handler, a `when` on resp.connectStatus pauses every task for the device through TaskDownloadManager.get().pauseTasksByDeviceId when the status is 2, 3, 4, 5, 6 or 8. The comment only says these statuses pause downloads, not why. CameraChannelHelper has the same literal lists, so a reader must cross-reference the SDK to learn that these are wrong token, exceed max user, offline, timeout, disconnect and device sleep. I'll use the named AppAPI.E_CONN_STATUS_* values, which read as intent and follow the SDK if it changes. I'm keeping a plain `when` over the same six values rather than inventing a helper such as an "isFailure" set. That way CameraChannelHelper, which treats device sleep separately in one branch, can stay aligned case by case.

The one risk is a constant that doesn't equal its old literal. Before relying on it, I need to confirm that WRONG_TOKEN through DISCONNECT are 2 to 6 and DEV_SLEEP is 8 in AppAPI. A test should feed each of the six statuses and check that tasks pause, then feed CONNECTED and CONNECTING and check that they don't. CameraChannelHelper gets the same substitution alongside this.